In the messages screen, every return to the screen adds another tap handler to the chat list. After a few returns, a single tap opens the same conversation several times, and in multi-select mode it toggles a chat repeatedly, often cancelling itself out. Each tap should be handled exactly once. Separately, choosing the "test" entry in the navigation drawer does not mark it as the current item. It should.

The method that wires up rvMessages runs on each resume and calls addOnItemTouchListener with a new RecyclerItemClickListener every time. Nothing removes the old ones, so they stack up. Every touch then reaches every listener. In multi-select mode, two listeners toggle the same position and the selection visibly does nothing. Outside multi-select, the conversation is started once per listener. Moving the registration into onCreate is one option. I'd rather keep it beside the rest of the list setup in this method, so I'll keep a field holding the current listener and call removeOnItemTouchListener with it before creating and adding the new one. On the first pass the field is null. RecyclerView's removal probably tolerates a null listener, but I want to check that. The same stacking pattern exists in HorariesActivity's containerHorary, so it gets the same treatment.

The drawer handler for item_navigation_drawer_test calls setCheckable(true), which only allows the item to be checked and never actually checks it. It should call setChecked(true), as the intent clearly is. The same slip appears in the other activities' drawers. A test should pause and resume the screen several times and then assert two things. A single tap opens exactly one conversation, and in multi-select it toggles the chat exactly once. Choosing the test drawer entry should leave it checked.